When a member enters the wrong OTP code, the code screen shows a generic error title above the server's text. It should show a title about the wrong code, "Hatalı kod", with the server's message "Girdiğiniz kod hatalı." under it. That tells the member what went wrong. The rule test should check for this.

Today the rule test in OtpVerifyRulesTest enters a code the server did not send, clicks btnVerify, and runs the app for three ticks. It then passes if the screen texts contain the generic R.string.general_error_title and any text containing "Girdiğiniz kod hatalı.". That accepts a generic error title as long as the server's wording appears somewhere, so a screen whose title only says "error" still passes. I want the test to require the specific title "Hatalı kod" and the exact message "Girdiğiniz kod hatalı." as whole screen texts, checked with containsAll. That is stricter than the substring match with any.

The rest of the test stays the same. The screen should still be the otpVerifyFragment, or that fragment should sit behind an infoFragment. Session.userId should still not equal the member. I will reword the class doc to say the screen stays under the server's message about the wrong code. The error screen probably has to render these strings as separate texts for the check to pass, and that still needs a look.